The shared test session starts the replacement server in-process, but it points only the app's api host at it. The partner host, used for partner login and Alipay binding, still goes to its real setting. Tests that exercise partner calls cannot share the session. Any partner host a developer has configured should be put back when the session stops.

Today ServerSession.start() starts an OvertimeServer on port 0 and sets "overtime.host.api" to the server's local address. It also fakes an ANDROID_ID. stop() stops the server and clears the api property. ServerApiTest still runs its own server because it also needs "overtime.host.partner" redirected, and its own stop() never cleared that property. The partner setting therefore leaked into any test that ran after it. I want ServerApiTest to use the shared session, so the session has to redirect the partner host as well.

I can't simply clear the partner property on stop the way the api one is cleared. A developer may probably set it deliberately for a run, and clearing it would throw that away. System.setProperty returns the previous value, so I keep that in a field. On stop I restore it, or clear the property if it was null. A test should check that after stop the partner property is back to its earlier value, or absent if it was absent. It should also check that partner calls such as login and Alipay binding reach the in-process server while the session runs.